The static field in GameScene called `message`, documented as "消息内容", actually holds the nickname the player last typed on the score form. It is saved and restored with the records store. The misleading name makes the records code and its tests hard to follow. The field should carry a name that says what it holds.

Today GameScene.message is filled by ScoreForm when OK is pressed and used to prefill the nickname TextField. MainCanvas writes it with writeUTF and reads it back with readUTF, between soundOn and GameScene.soundEnabled. Nothing about it is a message. I'm renaming it to playerName in GameScene, ScoreForm, the MainCanvas load and save paths, and the helpers that reset static state. Neither the record layout nor the field order changes, so stored records still read the same way. I'm also correcting the comment beside the field.

In RecordsTest, next() resets the statics to mimic a fresh phone, and it must clear playerName, not the old name, or the test won't compile. The phone reset in the other test helper needs the same edit. The assertion should still pin it down: after submitting "ann" with sound off, a freshly built MainCanvas restores "ann" into GameScene.playerName and also holds it as the first entry of playerNames, with score 42.